The multipart upload methods in HelloWordModel (UpdatePhoto, registe, insertgKK, insertYpTpDt, insertgGrjl, insertgGrxx, uploadYP) name their first parameter versionInfo, even though it is the request URL handed to the service. Neighbouring methods such as getPhoneCode_register already call this argument info. The misleading name invites callers to pass a version string where a URL belongs, and the doc comment on UpdatePhoto says the same wrong thing. The parameter names and the comment should say what the argument really is, and behaviour should not change.

Each of these model methods takes a String called versionInfo plus a MultipartBody and forwards both unchanged to the matching mCoordinateService call, for example updatePhoto, registe, insertGkk, insertYpTpDt, insertGrjl, insertGrxx and uploadYP. The string is really the request URL, but the name suggests version metadata. The comment on UpdatePhoto repeats the mistake. Nearby wrappers such as getPhoneCode_register and modifypassword already call their string parameter info, so this block is the inconsistent part.

I'll rename versionInfo to info in all seven methods and reword the UpdatePhoto comment to say that info is the request URL. That matches the convention already used in the class. I considered a more descriptive name like url, but it would create a third naming style in one file. Changing the method signatures or the service interface would also be more than this needs, since the problem is only the label. Parameter names in Java are not part of the call-site contract, so callers keep compiling and the argument order stays the same. The string and body still reach the service in the same positions.

No other file has to change for this rename. The service interface's own parameter annotations and names probably deserve a look for the same confusion, but that is separate work. Since behaviour is unchanged, no new behaviour needs a test. If there is coverage, it could check that each wrapper passes its first string and its body through to the matching service method in order. That would catch any mix-up between the two arguments, or between similarly named methods such as insertgKK and insertGkk.